The reading view base class uses meaningless parameter names such as paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2 in its constructors, resolution setup and cover-bitmap lookup. A reader cannot tell which integer is the width and which is the height, or what the cover integer refers to. Even the inline comment has to say "the second argument" instead of naming it. The parameters should carry descriptive names so the code documents itself, and maintainers should no longer need to check call sites to understand it. Behaviour must not change.

In BaseReadView, the three constructors pass paramContext, paramAttributeSet and paramInt straight through to AbsBaseReadView. getResolution(int paramInt1, int paramInt2) sets the title, book-name and author text sizes, then sets bookNameTextPosition to 20% of paramInt2. The comment explains this only as "the second argument, e.g. 800 gives 160". getCoverBitmap(int paramInt) hands its integer to BitmapUtil.getBitmap together with mContext. None of these names say what the values mean. The javadoc @param tags for getResolution are just as empty.

I'll rename the parameters to context, attrs and defStyle in the constructors, which follows the usual Android view convention. The getResolution parameters become width and height. The second one is used for a vertical position (the big title's placement), so it is almost certainly the height, and the first is probably the width. getCoverBitmap's parameter becomes resId, since it is passed to a bitmap loader together with the context, which points to a resource ID. I'm updating the @param tags and the 20% comment to match, so the comment can simply say "height".

Java parameter names are not part of a method's signature. These methods override AbsBaseReadView, so subclasses and callers are unaffected and no other file needs editing. I'm not reordering or retyping anything, so the arithmetic and the super calls stay identical. No new test is needed beyond confirming the project still compiles and the reading view lays out the title at the same position. It would still be worth checking that the abstract declarations in AbsBaseReadView use the same width/height order, so the names don't mislead.